The project dropdown menu labels its Rename, Apply discount, Create PDF and Delete entries with text from the "_d" string variants. Those strings probably don't suit short menu labels. The menu should show plain, concise labels, consistent with the rest of the app's menus.

Today `IfsProjectDropdownMenuContent` builds each `LandaliaMenuText` from `LocalContext.current.getString` using `R.string.rename_project_d`, `apply_discount_d`, `create_pdf_d` and `delete_project_d`. The "_d" suffix is unclear. These entries are probably written for another context, such as a dialog title or a longer phrase. That would explain why they read wrongly as compact `titleSmall` menu items. The fix is to point each label at a plain resource: `rename_project`, `apply_discount` and `create_pdf`. For deletion I'll reuse the generic `R.string.delete` rather than add a project-specific one. The menu already sits in a project context, so "Delete" is enough.

I'm leaving the "_d" strings alone. Other screens probably still use them, so I need to search for usages before removing any. I also have to check that `rename_project`, `apply_discount`, `create_pdf` and `delete` exist in the default strings file and in every translated locale. Otherwise the build fails or the label falls back to the default language. The click handlers (`onRenameClick`, `onDeleteClick` and the others) stay as they are. A Compose UI test should open the menu and assert that each item shows the expected text and still triggers its callback.